Several names in the notification screens don't say what they hold. The repeat-counter dialog's callback setter is called `selectRepeatCounterSelectedCallback`, which reads as if it selects something when it only registers the listener. The app-notification detail loader calls its WHERE clause `selectionArgs` even though it is passed as the selection. The animator listener's parameters are named `p0`. These names make the code harder to read and invite misuse. I want them to describe what each thing actually is, with behaviour left exactly as it is now.

Today the detail activities register themselves with the repeat dialog through `selectRepeatCounterSelectedCallback`. That method only assigns `repeatSelectedCallback`, so the name is misleading. I'm renaming it to `setRepeatSelectedCallback` in `RepeatCounterDialogFragment`. Kotlin won't let the old name quietly live on, so every caller has to change with it: this activity, `AllCallsDetailsActivity` and `CallNotificationDetailsActivity`. A project-wide search should confirm there are no other callers. I'm renaming rather than converting to a property setter because the call sites stay a single, obvious method call.

In `onCreateLoader`, the string named `selectionArgs` is a qualified `_ID = '…'` clause and goes in the selection position of `CursorLoader`. The real selectionArgs slot stays null. Calling it `selection` makes the argument order read correctly. I'm leaving the inlined id as it is here, since that is a separate concern. In the animator listener I'm renaming `p0` to `animation` in the four overrides. The bodies stay the same: end still calls `finish()` and then `overridePendingTransition(0,0)`.

The same cleanup in `CallsFragment` turns up more than a rename. `deleteCalls` builds its IN clause from `AppNotificationsTable._ID` while deleting from `CallNotificationsTable`. I'll switch it to the call table's `_ID`. That only changes behaviour if the two constants differ, which is probably not the case, but it is worth checking. No new tests are needed for the renames. The build is the check. Deleting calls by several ids is still worth confirming by hand.